The image URL getters on the Images model downgrade every URL from https to http before returning it. Image loads go over plain http even when the server supplies a secure URL, and on platforms or servers that require https these loads can fail. The getters should return the URL the server gave, keeping its scheme, with only surrounding whitespace trimmed.

Right now getThumbUrl, getMediumUrl, getCoverUrl and getLargeUrl each call replaceFirst("https", "http") and then trim the value when it is non-null. Null is returned unchanged. Because replaceFirst takes a regex and acts on the first match anywhere, it is also fragile. An http URL that holds "https" later on, for example in a path or query segment, would have that later text rewritten. Dropping the rewrite solves both problems. I keep the trim, because the stored values may carry stray whitespace and callers probably depend on that cleanup. I keep the null pass-through as it is.

The hashCode javadoc says it uses the raw fields rather than the getter values, so objects that differ only in scheme compare unequal. Once the getters no longer touch the scheme, that explanation is wrong. Its real meaning now is that values differing only in surrounding whitespace are unequal, so I update the comment to say that. Other code that builds or expects http URLs, such as image loaders or network configuration, still needs a look. A test should check that an https URL comes back as https, that padded URLs are trimmed, and that null stays null.